Several places across the codebase carry casts that the compiler already makes redundant. Examples are explicit casts on the results of findViewById, a cast on a queue node that already has the right generic type, a Throwable cast on a value that is already a Throwable, and a boolean literal wrapped in parentheses. These add noise, trigger lint and IDE warnings, and make the view-binding code in the attachment view harder to read. The goal is to remove this clutter so the code reads cleanly and the warnings go away, with no change in behaviour.

In IflightAttachmentView the initialization code looks up child views and casts each result by hand. It casts watchFileLayout to LinearLayout and approvePictures, passportPictures and examPictures to SCFBCompPictures. Later it casts the three mTextPhotoNum labels to TextView, looked up from approveLayout, passportLayout and examLayout. The project most likely compiles against an SDK where findViewById is generic and infers its return type from the assignment target, so these casts do nothing. Separately, imagePickerHelper.multiMode is set to a parenthesized true, which is harmless but odd.

I plan to drop the casts and let type inference do the work. Suppressing the warnings or switching to view binding would be the other options, but both are bigger than a cleanup calls for. For the labels, the calls go through approveLayout.findViewById and similar, so those receivers must be View or subclasses with the generic signature. If any of them were declared in a way that returns plain View, the compiler would reject the assignment to a TextView field. I still need to check the declared types of those layout fields. The runtime behaviour is unchanged either way: a wrong view type still fails with a ClassCastException, only now at the assignment's implicit cast.

The same cleanup applies elsewhere: minuteWheel in TimePickerUtils, the LinkedQueueNode cast on tail.get() in LinkedQueue, and the Throwable cast in BaseConsumer2's error logging. No new test logic is needed. A clean build with the redundant-cast warnings gone is the main check. The existing attachment view flow should still be exercised: opening the picker with the limit of 3 and multi-select on, and updating the photo-count labels.